The Robolectric test classes for orders and homes each repeat the same setup. Each one declares its own copy of the test phone number, starts the stub server in its own class hook, resets it before each test, and keeps its own text-reading helper. OrderStatusTest also seeds its cart and order by writing straight into the stub server's state instead of going through the API calls the app itself makes, and it never clears the in-memory cart menu between tests. I want these classes to share one consistent setup, get fresh state in every test, and build orders the way a signed-in user would.

Today OrderStatusTest runs under RobolectricTestRunner and carries its own PHONE constant. It has a static @BeforeClass that starts StubServer, and a @Before that resets the server, signs in with Screens.signIn(PHONE) and pins the time zone to America/Chicago. The token that signIn returns is thrown away. The class's order() helper calls StubServer.addToCart and StubServer.placeOrder, which change the stub's data directly rather than going through an HTTP call with the user's token. It has its own static text(Activity, int), and it builds a new PreferenceUtilities inline each time it reads "order_status". OrderHistoryTest and HomesTest repeat nearly the same scaffolding, and HomesTest already has an api(...) helper that posts to /users/v1/orders/current/items with a token.

So the problem is duplication and drift. The same phone number lives in three places, and the reset differs between classes: HomesTest also calls CartItemsContent.clearOrdersMenu, but OrderStatusTest does not. In OrderStatusTest an order also appears without ever passing through the request path the app uses. I'm moving the runner, the server start, the per-test reset, DANA, the application handle, a shared PreferenceUtilities and the text helpers into one abstract base, StubTest, and having each test class extend it. The ordering helpers belong there too: addToCart(token, venue, item, quantity) and pickup(token). They probably go over HTTP, since they declare checked exceptions.

Another option is to keep StubServer.addToCart and placeOrder as static shortcuts and only factor out the lifecycle. But then the tests would never exercise the cart endpoints, which matter to these screens. The tests would also keep depending on server internals that the API calls already cover. Routing through the token means I need the token, so the @Before now stores what Screens.signIn(DANA) returns in a field. Because of that, order() becomes a private instance method. It used to be static and package-visible, so I still need to check whether anything else in the package calls OrderStatusTest.order() or OrderStatusTest.text. The test methods that call order() or addToCart now have to declare throws Exception.

JUnit runs a superclass @Before before a subclass's, so the base reset happens before signIn. That keeps the old order of reset, then sign in. The subclass method is named signIn, not reset, so it doesn't override the base reset and silently skip it. The time-zone @After that restores ZONE stays in the subclass, since only these order tests need it. Clearing the orders menu in every test is new for OrderStatusTest. It should only remove leftover cart state between tests, not anything a test depends on. The assertions that read StubServer.orders(...) for pickup_code and created_at keep reading server state, now keyed by DANA, which is the same number PHONE was.

The other classes change the same way. OrderHistoryTest drops its own View-based text helper in favour of the base version, and its static order(item) becomes an instance method built on the base addToCart and pickup. HomesTest drops PREFS, its own DANA and its RuntimeEnvironment lookups in favour of pf and app. Its raw api call for adding an item becomes addToCart. The base also picks up helpers that the other suites need, such as the latest alert dialog's message.

The existing assertions should pin down the behaviour without change. The status screen moves to "Ready for pickup" and shows the server's pickup code. The detail screen shows "Order #: " plus the id, the Chicago-formatted date and "$2.72". Pushes update order_status in preferences and the notification text, and the home badge reads "1" after the second addToCart. If these still pass, building orders through the API produces the same state that writing to the stub directly did.